The hexagram screen's code is harder to follow than it should be. In time mode, the eight-entry trigram table is called `baseNum`, though it is a lookup table and the time-based entry screen calls the same values `siantian3bit`. There are throwaway locals (`data`, `siei`, `temp_id`) that add nothing. The storage-permission request code is a bare 0, typed once where the request is sent and again where the result is handled. Please make the names match the rest of the app and tie those two places together. The charts, menus and permission flow must behave exactly as they do now.

In time mode the activity builds a sum from the lunar year branch index plus one, the month and the day. It maps each remainder mod 8 to the range 1..8, with 0 becoming 8. It then looks up two entries in an eight-value table, `{7,3,5,1,6,2,4,0}`, at `left-1` and `right-1`, and packs them as upper<<3 plus lower. The table is named `baseNum`, which reads like a base number, and the packed result goes through a local `data` before landing in `numBase`. The time-based entry screen holds the same kind of three-bit trigram table under the name `siantian3bit` and packs it as upper*8 plus lower. I want this activity to use that same name, so a reader can see the two paths share one table.

Renaming the array is purely local. I'll assign the packed value to `numBase` directly and drop `data`. The shift-and-add expression keeps its form, so for left and right in 1..8 the value is unchanged. The existing comment still holds: it explains why a remainder of 0 maps to 8, which keeps `left-1` inside the eight-entry table. The `changeNguas = (1<<change-1)` line and its precedence comment stay as they are. Similarly, `int siei = kuaYi.getSiei(); setSiei(siei);` becomes a single call, which is what the hexagram display activity is also getting. The call stays in the same spot, after the earlier text setup, so the order is preserved.

In `onOptionsItemSelected`, `temp_id` becomes `itemId`. That name says what the value is, and the branches are just a chain of `==` checks against menu IDs, so renaming every comparison is mechanical. I considered turning the chain into a switch, but I'm leaving it alone. Resource IDs may not be compile-time constants in every module setup, and a structural change doesn't belong in a naming pass anyway.

The permission code is the part with real risk. At present `ActivityCompat.requestPermissions` is called with a literal 0, and `onRequestPermissionsResult` switches on `case 0`. A comment next to the request even warns that the two must match. I'd rather have one named constant, `REQUEST_CODE_ADDRESS`, used in both places, so the pairing is enforced by the compiler and not by a comment. That comment now restates something the code already ensures, so it can probably be reworded or dropped. I still need to confirm that the constant exists in this class with a value that doesn't clash with any other request code the activity handles. If some other path relied on 0 specifically, a different value would break it. Keeping the value at 0 is the conservative choice. The grant check itself stays as it is: it requires more than one result and both the first and second granted before the editor writes to `spInfo`.

Other activities are getting the same treatment: descriptive locals in the manual and time entry screens, a throwaway local dropped in the shake screen, the `BYTE_LIHGT` typo fixed in the light screen, and clearer parameter names. Those changes are independent. Nothing in this file depends on their names, apart from `siantian3bit` being a deliberate echo of the time entry screen.

There is no intended change in behaviour, so a test should pin the outputs down. For a fixed lunar date and hour, time mode should produce the same `numBase` and `changeNguas`. That includes a sum where a remainder lands on 0, so the 8 mapping and the last table entry are exercised. Each menu item should still reach its branch, displayKong should still toggle and redraw, and a permission grant with both permissions granted should still take the same path through `onRequestPermissionsResult`.